When the update check in MainActivity gets a 2082 answer whose result is not a text download address (for example a number), the cast of the result fails. That failure is not handled and reaches RxJava's global error handler, where it can crash the app or show up as an uncaught error. A malformed server answer should only be logged, and the app should keep running. A regression test should fix this in place, next to the existing test where a proper address leads to a downloaded APK.

In AppUpdateUtil, the subscriber takes the BaseResponse, logs "code = …; msg = …", and on code 2082 with a non-null result casts the result to String as the download URL. Only an onNext consumer is passed. A ClassCastException from that consumer therefore becomes an OnErrorNotImplementedException, which goes to RxJavaPlugins' error handler. I will give the subscription an error consumer that logs through LogUtil.e. That is the narrowest fix and it matches the existing comment that a non-OK code or a null result is only logged. An instanceof check before the cast would also work, but it would hide the failure instead of logging it. Because a ClassCastException or another throwable may have a null message, LogUtil.e should log String.valueOf(t.getMessage()).

The test needs to control the result field of the mocked JSON. At present the dispatcher always builds the body with a quoted server URL. I will add a volatile result string that holds raw JSON. setUp sets it to the quoted APK URL once the server has started, so server.url is valid, and the existing download test keeps its behaviour. The new test sets result to 1, so the cast fails.

To see the failure, the test installs an RxJavaPlugins error handler that adds to a list, starts with answer 2082, waits until "code = 2082" is logged, and asserts the list is empty. That log line comes before the cast, so the wait alone cannot show that the cast failure was handled; the assertion on the list has to do that. It is probably worth also waiting for the logged exception so the failure has surely happened before the check. tearDown must call RxJavaPlugins.reset() so the handler does not carry over to other tests. Related download-path hardening is happening elsewhere in BusinessLoader and DownloadThread, but it does not affect this test class.